LocalStorageListener implements an unclear interface, g.b_2, and receives the permission result through a method named only g. That makes it hard to see that it is an activity-result callback. The listener should be readable as a standard ActivityResultCallback, with the permission-granted work unchanged.

Today LocalStorageListener implements g.b_2 and PositionCallback. The permission result arrives through g(Object). The object is cast to Boolean. Anything other than Boolean.TRUE, null included, counts as denied. On a grant the listener runs ActivityTask with kind 6 and shows "Permission granted". On a denial it shows err_cannot_use_features. The callback shape is the androidx.activity.result.ActivityResultCallback contract, so I point the listener at that interface and rename g to onActivityResult. I keep the raw Object parameter and the existing Boolean handling so the null and false paths behave as before. The granted branch should now construct PermissionTask with the same arguments. Probably ActivityTask was the old name for that permission task, but I still need to check that PermissionTask with kind 6 does the same work.

Other classes register through the same g.b_2 interface, including MovieCallbacks, SeriesActionCallbacks, CallbackDispatcher and TaskHandler. Each needs the same switch to the androidx interface and the same rename. Where they read g.a_2 fields t and u, those become ActivityResult.resultCode and data. The registration sites probably need a look too, so that they hand these listeners over as ActivityResultCallback. A test should check two things. A TRUE result starts the task and shows the granted toast. A FALSE or null result shows only the warning.